When the wallet entry returns a balance with grouping commas, such as "1,200.50", tapping withdraw on the header no longer opens the first withdrawal step. Grouped amounts are normal display formatting, so users with balances over a thousand need withdraw to keep working.

Before opening WithDrawalFirstActivity, the header checks the amount it shows. That check probably goes through NumberUtil.parseDouble, which today only trims the text and passes it to Double.parseDouble. A comma-grouped string like "1,200.50" throws there, so the tap never reaches the first step. Plain amounts such as "1200.50" already parse, and that is the form the existing WalletTest entry answer uses.

I could strip the commas in the header before the check. Fixing NumberUtil instead covers every caller that parses shown text, and it keeps one rule for what counts as a number. Removing "," after trimming leaves ungrouped and entered amounts parsing exactly as before, and I will update the class comment to say that grouping commas are skipped. To pin this down, the withdraw test should answer mtop.lazada.lsms.wallet.entry with the grouped amount, click R.id.withdraw on the first finance item and assert that WithDrawalFirstActivity starts.